The class schedule list misbehaves in three ways. Coming back to the screen after loading more pages re-requests the last page instead of refreshing from the start. A response with a non-success code leaves the pull-to-refresh or load-more spinner running forever. A failed load-more skips that page on the next attempt. The list should refresh cleanly, spinners should always stop, and retries should request the right page.

Right now `onResume` calls `initData()` with whatever `page` currently holds. After two load-mores it asks for page 3 again, and since `page` isn't 1 the result is appended to the existing list rather than replacing it. I'll reset `page` to 1 before reloading so resume behaves like a fresh refresh, with the `page == 1` branch clearing `list`. In `onSuccess`, `finishLoadmore` and `finishRefresh` are only called inside the `getCode() == 1` branch, so any other code leaves the animation stuck. I'll call both before checking the code. If the code isn't 1 and `list` is empty, I'll show `LoadingLayout.Error`. If there's data already, I'll leave it on screen.

`onError` currently sets the error status but never stops the animations. I'll finish both with `false` so the refresh layout shows failure. The page counter is probably incremented before the load-more request goes out, so a failure would skip that page on retry. I'll decrement `page` when it's above 1 so it never drops below the first page. That increment assumption is worth checking where load-more is wired up. Tests should cover these cases: resume after paging requests page 1 and replaces the list; a non-1 code stops both spinners; a failed load-more retries the same page.